On the shop tour details screen, two network request callbacks swallow failures silently, so the user sees nothing when loading fails. Location updates also appear to keep running after the screen is closed, which wastes battery and can leak the activity. Failures should be reported and location listening should stop when the screen goes away.

Two anonymous callbacks in ShopTourDetailsActivity have an empty error(String errormsg) body, so a failed request simply leaves the screen unchanged with no explanation. The cheapest consistent fix is a short Toast with the message the callback already receives, using ShopTourDetailsActivity.this as the context because we are inside an anonymous class. I am not adding retry or an error view; surfacing the text is the need. One caveat: if errormsg can be null or empty the toast shows blank, so the message source probably deserves a look.

The activity passes itself to mLocationManager as a listener (it implements the listener interface, given removeUpdates(this) compiles) and nothing unregisters it. The existing onResume only restarts xbanner, so I add onDestroy that calls mLocationManager.removeUpdates(this) before super.onDestroy(). If mLocationManager is only assigned conditionally, such as after a permission check, this could throw, so I should confirm it is always set. A test should check that no location callbacks arrive after the activity is destroyed and that a failed request shows a toast.